The KYC BNPL document screen asks for camera permission through the app's own PermissionRequester wrapper instead of the standard AndroidX call. The other activities are being moved off that wrapper as well. This screen should request the permission the standard way so its behaviour stays consistent with them.

In KYCBNPLDocument, requestCameraPermission passes the activity, an array holding Manifest.permission.CAMERA, and the caller's request code to PermissionRequester.requestPermissions. The same wrapper call is being replaced across the app: in KYCDocument, ScanQRActivity, RequiredPermissionsActivity and the other KYC screens. Its shouldShowRequestPermissionRationale and startActivityForResult calls are also being swapped for ActivityCompat equivalents there. The cleanest fix is a drop-in swap to ActivityCompat.requestPermissions with the same three arguments. Rewriting the flow around the Activity Result API would be more churn for no gain, and the rest of the app is doing the same simple swap.

The import of com.telvaza.PermissionRequester goes away and androidx.core.app.ActivityCompat takes its place. PermissionHelper is still imported and should stay. I should check whether anything else in this file still calls PermissionRequester, and whether the wrapper itself ends up unused and can be deleted. A test should confirm the camera request still arrives in onRequestPermissionsResult with the same request code.